The food search screen still builds its presenter through the old standalone food Dagger component. Other food and restaurant screens are moving to the shared app-level dependency graph. This screen should get its presenter from that same graph, so that presenter dependencies are configured in one place.

Today initPresenterAndAdapters calls DaggerFoodComponent.create().presenter(). That builds a separate component with no link to the application graph, so whatever the presenter needs is wired independently of the app component. The sibling screens are being switched in the same effort: the search result fragment, the review activity and the see-all activity. Each now builds the second component from the app component and takes its presenter from an accessor on it. I'll do the same here. I'll build it with SecondComponentFactory.builder().setDependencies(getAppComponent()).build() and use getTransferCallbackApi() as the accessor. The accessor name is unclear for a presenter, but it is the one the component exposes for this presenter type.

The call order stays the same. The handler is created first, then the presenter is fetched, then attachView(this) is called before the adapters are built. So view attachment timing doesn't change. The DaggerFoodComponent import goes away. Whether the old component can be deleted depends on other users, which I still need to check. A test should confirm that the activity gets a non-null presenter from the app graph and that attachView receives this activity.